When a scene throws while it unloads or loads its resources, the scene manager still switches to it. The error only goes to the log, and the player sees a half-loaded scene. The manager should notice the failure, keep the loading scene on screen and show the "Scene Change Error" toast rather than the broken scene.

Right now changeScene in SceneManager runs an async task. Its background step calls unload on the old scene, then onLoadResource and onLoad on the new one, all inside a try/catch that only calls Debug.e. Then onTaskFinish always runs as if things went fine: it makes newScene the oldScene and, probably further down, shows it. So an exception in onLoadResource is logged and swallowed, and the half-built scene becomes current. I'll have the IAsyncTask record that the catch block ran, using a field on the anonymous task. onTaskFinish checks it first. On failure it toasts "Scene Change Error" on the UI thread and returns before oldScene is reassigned. That way the loading scene stays and the state points at the last good scene.

A plain field is enough because the task instance is only used for this one change. I could rethrow instead, but that would probably leave the async utility in an unclear state. The test goes in SceneManagerTest. It waits for MenuScene, then changes to a Recorder whose onLoadResource throws. It polls with short sleeps and idles the main looper until a toast shows up, with a bounded loop so it can't hang. Then it asserts the toast text and that the current scene is the LoadingScene instance.